In the backpack sidebar, a shift double click should move every matching item into the player inventory, like a vanilla shift double click. Today the second click of a shift double click is handled as a plain shift click. So a double click on an oversized stack moves only one stack's worth, and identical stacks in other slots are left behind.

In BackpackSidebarInteraction, the release handling checks button == 0 && shift early. When no shift-drag has already quick-moved a slot, it sends one quick move, remembers the click and resets. That branch runs before the double-click branch, so a shift click that should count as a double click never gets there. It just quick-moves the hovered slot again. I'll add !doubleCandidate to that condition so the double-click branch further down handles it. I'm leaving the lastQuickMoveSlot bookkeeping as it is. I still need to check that the double-click branch really gathers every slot holding the same item when shift is held.

The test should cover a stack larger than one vanilla stack, using a stack-size multiplier of 2 and 100 diamonds in slot 2, plus a second diamond stack of 10 in slot 3. The first shift click should move 64 into the inventory and leave 36. The second click, which makes it a double click, should bring the inventory total to all 110. I'll count the inventory by item rather than by one fixed slot, since the items can spread over several inventory slots.